The app-start tests and the data-layer tests each carry their own copy of the sign-up-then-sign-in sequence. That sequence requests an SMS code, signs up with it, requests a second code, signs in and stores the session. The data-layer test also builds its own server and Koin setup instead of sharing the app-start harness. Any change to the auth flow or the test bootstrap then has to be made in several places. The sign-in steps and the app bootstrap should be defined once and shared by both test classes, with no change to what the tests check.

Right now `AppStartTest.signInWithAnAddress` runs the whole auth sequence inline. It pulls `AuthUseCases` from `host.koin`, verifies the code, calls `signUp` with the code from `host.server.sentCodes`, verifies again, calls `signIn`, pushes the user info into `UserManager`, and then creates a "Beach Rd" address. `DataLayerTest` has a private `signIn` with the same steps that also returns the token. It starts its own `StandInServer`, sets up `FirebaseInitProvider` and takes Koin from `GlobalContext` itself, so its bootstrap has drifted from `AppHost`.

The shared home for this is `AppHost`, because `AppStartTest` already depends on a host that owns `server` and `koin`. I'll add a `signIn(phone)` method there that runs the same steps inside `runBlocking` and returns the session token, so `DataLayerTest` keeps its current contract. I'm choosing not to put it in a separate helper object, since it needs the host's server for `sentCodes` and its Koin anyway. `DataLayerTest` then creates an `AppHost` in `@Before` and exposes `server` and `koin` as getters so the existing test bodies stay untouched. Its `@After` becomes `host.stop()`. I should check that `AppHost`'s init does what the data-layer test relied on: it sets up the Facebook provider rather than Firebase's, and points `EnvironmentService` at the server.

In `AppStartTest`, `signInWithAnAddress` becomes `host.signIn(phone)` followed by address creation in its own `runBlocking`. The unused imports for `UserManager`, the auth bodies and `AuthUseCases` go. The tests themselves are the check: the sign-in tests in both classes should still pass, with the stored user info and the returned token behaving as before.